A gift sent from the room's gift panel should appear in the room's chat as a row showing who sent it, to whom, the gift and how many. Today nothing checks this end to end, so a sent gift could silently fail to show in chat.

The existing gift panel tests cover picking a gift, choosing a receiver, sending and being refused, but none follows the gift past sending. When the server answers with its gift message (VC:100_201), the chat should render a row like "-> nickname Rose x1". I want a test that joins with gold set to 500, clicks Gift, Rose, the account's own nickname and Send, then asserts that exact row text. The receiver is the account itself, so the sender and receiver names are the same.

The tricky part is the chat list's scrolling. If the list is full it stays where it is and shows a badge ending in " new", and that badge has to be clicked to reach the row. If the list is short, the row simply shows and there is no badge. The older RoomGiftChatRowTest demands the badge, which is brittle, so I relax it to accept either case and click the badge only if it is present. The new test should do the same.